The order-handling screens treat their order lists as untyped collections. Every read needs an explicit cast to Order, and every loop casts the whole list to List<Order>. This clutters the cui order screen, both station screens and the mark-served task, and it produces unchecked-conversion warnings. It also means a wrong element type would only fail at runtime, deep inside a loop. The lists should be typed as lists of Order so the code reads cleanly and the compiler checks element types. What the screens do for users must stay exactly the same.

In this activity, `orders` and `selectedOrders` are read as if they were raw lists. Every read goes through a cast. `checkOrdersByNo` casts three times in one condition, and `lastUnfinishedIndex`, `removeFinishedOrders`, the select-all toggle, `collectSelected`, the print-text builder and the load routine all cast too. The enhanced-for loops over `orders` and `selectedOrders` cast the list itself to `(List<Order>)`, which is an unchecked conversion. The other order screens have the same pattern. Both station activities do `(Order) orders.get(...)` in their set-dinner scanning and part-fire collection, and `MarkServedTask` reaches into `station.orders` with the same casts.

The root cause is that the list fields are not declared with an element type. The casts are only a symptom. So the real fix is to give these collections the type `List<Order>` wherever they are declared. I should probably also do the same for any list that feeds them, such as the `tempOrders` passed to `orders.addAll`. Once the declarations are typed, every cast becomes redundant and I can simply drop it. I could instead add a typed helper that returns `(Order) orders.get(i)`, or put `@SuppressWarnings("unchecked")` on the methods. Either would leave the untyped field in place and hide the problem rather than fix it, so I won't do that. Typing the field also moves any stray non-Order element from a `ClassCastException` at some later read to a compile error at the point of insertion. That is the improvement I'm after.

The change has to be coordinated. `MarkServedTask` reads `station.orders`, so the station activity's field type has to change at the same time. The adapters or DAO methods that populate these lists probably need to return or accept `List<Order>` as well, and I still need to check each of them. I'll keep going until the project compiles without the casts. `Order fireOrder = (Order) checkbox.getTag()` is a different matter. The tag is an `Object`, so that cast is legitimate and stays. The same goes for the `CheckBox` and `Order` casts on iterator elements in the part-fire collection.

Behaviour must not move at all. `oc.order` still takes `firstOrder` when `orders` is empty and the first element otherwise. `firstOrder` is still the first element after the load routine adds the table's latest orders. Orders with a sequence of 0 or below are still skipped for preselection. The select-all method still clears every check when all orders are selected and otherwise sets them all. The print text still uses the kitchen description, or the dish name when that is blank, for checked orders only. The conditions in `checkOrdersByNo`, including its existing comparison against `""`, keep their exact form. Whether that comparison is correct is a separate question that deserves its own look, not something to fold into a type cleanup.

One thing to watch is whether removing a cast exposes an import that is no longer used, or a raw `Iterator` that could now be typed. I'll tidy those only where the compiler or lint points to them, and won't widen the scope beyond that.

Since this is a type-level cleanup, tests should lock in that observable behaviour is unchanged. Useful cases are: `checkOrdersByNo` checking only orders whose father guid matches; the select-all toggle in both directions; `lastUnfinishedIndex` returning the last unfired index, or 0 when none; and `collectSelected` gathering exactly the checked orders. On the station side, the set-dinner scan's limit handling and the mark-served flag update are worth covering so I can see the now-uncast reads behave as before.